The base fragment's method for closing the loading dialog is called `hideLoading2`. That name says nothing about what the method does. It also sits next to `hideLoading`, which only delegates to it, so readers can't tell which one to call or how the two differ. Callers in the collect, cart, goods list, class and placeholder fragments, and in the base fragment's own teardown, all use it. The wanted outcome is a descriptive name that every caller uses consistently. Behaviour stays exactly the same: the dialog is dismissed only if it is showing.

In BaseFragment, `hideLoading2` checks `loadingDialog.isShowing()` and calls `dismiss()` only if it returns true. `hideLoading` just forwards to it, and `onDestroyView` calls it during teardown. Subclasses call it directly from their network callbacks. In CollectFragment that covers both `onResponse` and `onFailure` of the delete call, the goods list load, and the store list load. The code comments already say the dialog is hidden whatever the outcome, even when it was never shown, and that works because of the `isShowing` guard. The only problem is the name: the "2" suffix carries no meaning next to `hideLoading`.

I'm renaming the method to `dismissLoading` rather than merging it into `hideLoading`. `hideLoading` is public and probably part of the `BaseView` contract, so other code may depend on it and I don't want to touch it. It keeps delegating, now to `dismissLoading`. Every call site has to change in the same step or the build fails. In CollectFragment that means the delete callbacks, the goods load (where `swipeRefreshLayout.setRefreshing(false)` and the toast stay where they are), and the store load. The other call sites are PlaceholderFragment's `dismissProgressDialog`, CartFragment's `super.hideLoading2()` inside `openAppSettings`, the subscriber callbacks in GoodsListFragment and ClassFragment, and BaseFragment's `onDestroyView`. Before I finish I still need to check the project for any remaining references, including any outside fragments.

Nothing about behaviour changes. The guard still makes repeated calls, or calls made when the dialog was never shown, harmless. A test should confirm that `dismissLoading` closes a showing dialog and does nothing when none is showing. It should also confirm that `hideLoading` gives the same result and that destroying the view leaves no dialog on screen.